The main ElfinFreeActivity screen should stay locked in portrait so that rotating the device does not recreate it and lose its state. The main-screen test does not check this today, so the lock could quietly disappear without any test failing.

The test tabsShowOptionsAndDescriptionAndOptionsAreSaved launches ElfinFreeActivity and checks the tab indicator texts, the visibility of the unsupported-resolution view, and the options container. Nothing in it checks how the activity responds to rotation. The portrait lock is probably declared in the manifest, which is outside this file, so I can't be sure here that it exists. That means a manifest edit could drop the lock and the test would still pass.

The cheapest guard is to read the ActivityInfo for main.getComponentName() from the package manager right after launch and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT, with a message saying the screen must not be recreated on rotation. I am reading the declared orientation instead of simulating a configuration change in Robolectric. A simulated rotation would pin down the behaviour less directly and would add more setup. The only other change needed is importing ActivityInfo. I still need to confirm that the manifest actually declares portrait for this activity.